The ringtone previewer activity still uses placeholder names for its callback parameters and locals, such as arg0 in the click, completion and buffering listeners, plus localUri and localIntent in the set-ringtone and assign-to-contact paths. These names say nothing about what the values are. That makes the code harder to read and review, and the same activity exists in several variants of the app that should read the same way. I want descriptive names throughout, matching the Android conventions for listener parameters, and no change at all in behaviour.

Right now every View.OnClickListener in the activity (Prev, Next, Set, Delete, Play, Stop) declares its argument as arg0. The MediaPlayer completion and buffering listeners take arg0 for the player. In addAndSetRingtone, the result of addRingtone goes into localUri before it is null-checked and passed to RingtoneManager.setActualDefaultRingtoneUri. The contact-assignment path stores the same kind of value in localUri and builds an Intent for ChooseContactActivity named localIntent, which receives that URI as its data. None of these names is wrong in effect. They are just opaque, and a reader has to work out from context what arg0 or "local" means.

The fix is pure renaming. Click parameters become v and MediaPlayer parameters become mp, which matches what the Android framework documentation uses. The buffering listener here already calls its int percent, so only the player argument changes. The URI becomes ringtoneUri, because it is specifically the MediaStore row for the copied ringtone file. The intent becomes intent. I could have picked longer names like clickedView, but the click handlers never read the view, so a short conventional name is enough. For the intent, the intent variable is clear here because nothing else in that method is called intent.

The main risk with renames is shadowing or clashes inside anonymous classes. None of the click handlers use their parameter, so v cannot hide anything they rely on. The completion and buffering bodies refer to previewPlayer and the progress bar, which look like fields. Renaming their parameter to mp should not change what those references resolve to, but I will check that neither body mentions arg0. In the contact path I need to confirm no other variable named intent sits in the same scope. In addAndSetRingtone the null check has to keep guarding the call that sets the default, so a failed insert still leaves the current default ringtone alone.

The same activity exists in other app variants, and I want them to read the same. In those copies I apply the same renames, and a few have more to touch. The onCreate code there that reads cur_index and cur_list calls its getIntent result localintent, which becomes intent. A dialog button listener's DialogInterface and int parameters become dialog and which. In one copy the buffering listener's int is still arg1, and its use in the setSecondaryProgress calculation has to be renamed to percent together with the parameter. The further files being touched probably include more of these copies, and each needs the same care with every use of a renamed name.

A test only needs to pin down that behaviour is unchanged. The project should compile cleanly in every variant. Prev and Next should still move through the list. Set should still open the type dialog, and Play and Stop should work as before. Buffering updates should still move the secondary progress only while not paused. Setting a ringtone and assigning one to a contact should still pass the inserted URI to RingtoneManager and to ChooseContactActivity, and the error toast should still appear when addRingtone returns null.